Row view types for the news list are hard-coded as bare numbers in several places: 3 when a stored news row is turned back into a News, 333 for the load-more loader, 400 for the weather card, and 4 for notifications. Because nothing names them, a reader can't tell what each number means, and the places that use the same value can drift apart. Every place should use the adapter's named view-type values so the meaning is explicit and stays consistent.

Today the method in NewsEntity that rebuilds a News from a stored row copies lang, isRead and displayed, then sets ViewType to the literal 3. The comment explains why: entity() does not store ViewType, so every rebuilt item is forced into that type. The same habit shows up elsewhere. NewsFragment and NotificationsFragment build their loader item with News(333), NewsFragment marks the weather header with 400, and the adapter checks for 4 in its notification branch. Probably the adapter's companion already holds names for some of these values, since it uses VIEWTYPE_NOTIFICATAION. I need to confirm that VIEWTYPE_SUGGESTION, VIEWTYPE_LOADER and VIEWTYPE_WEATHER exist there, and add them if they are missing.

I'm keeping the behaviour the same rather than starting to persist ViewType. Doing that would change the schema and what stored rows return. The only new cost is that NewsEntity imports NewsRecyclerViewAdapter, which couples the room table to the UI layer. I accept that for now. Whatever value VIEWTYPE_SUGGESTION holds has to equal 3, or rebuilt rows will render differently. HomeTest compares against the loader literal, so it moves to the constant too. A test should check that a round-tripped entity comes back with the suggestion view type.